In SharedGLEncoderTest, the field that holds the encoder's inner worker object is named encoderThread. That object is read from the encoder's "encRunnable" field and is a runnable, not a thread. The misleading name makes the test harder to follow. Rename the field to match what it holds, with no change to the test's behaviour.

In setup, the test uses ReflectionHelpers to read the encoder's private "encRunnable" field and stores the result in a field called encoderThread. It then reads "mediaCodec" from that object. The encode helper reads "fcOut" from the same object twice: once before queuing an input buffer, and again in a polling loop that sleeps 5 ms at a time until the value changes or 5000 ms pass. The name encoderThread hints that the test is holding a Thread. It is really the runnable that owns the codec and the output counter, so anyone reading the reflection calls has to work out what the object is.

The simplest fix is to name the test field encRunnable, the same as the reflected field it mirrors. That makes each getField call easy to map back to the encoder's own structure. The field keeps its Object type, because the test only passes it to reflection. I need to update every use: the declaration, the assignment and the mediaCodec lookup in setup, and both fcOut reads in encode. No other logic changes. This is a pure rename, so the existing tests should pass unchanged, and no new test is needed.